When the user switches tabs in DcaActionTabs, the click callback fires twice: first with the item of the tab being left, then with the new one. Screens handling the action therefore act on the wrong item before the right one. A switch should report only the newly chosen tab.

Right now the TabLayout listener in DcaActionTabs calls onTabClickListener from both onTabSelected and onTabUnselected. TabLayout sends unselected for the old tab before selected for the new one, so every switch invokes the callback twice, old item first. The comment even documents this as intended. Since each tab stands for an action, reporting the abandoned tab is simply wrong. The fix is to make onTabUnselected empty rather than try to filter or dedupe inside the callback. Reselect still routes through onTabSelected, so tapping the already selected tab, including the only tab on a single-tab screen, keeps reporting its item. The comment needs rewording to match.

DcaClickableTabs has the same double report through onTabsPositionClickListener and gets the same empty onTabUnselected. Its reselect stays silent. Callers that expected the old item first probably need a look. A test should switch from tab 0 to tab 1 and assert exactly one callback, carrying item 1. A second test should assert that reselecting still reports once in DcaActionTabs.